The About tab's UI state class holds its info rows, cast and crew as raw ArrayLists. Anything reading them gets no element type and has to cast blindly. The lists should carry their element types so callers get compile-time checking and wrong contents are caught early.

Right now AboutTabUiState has three public final raw ArrayList fields, infoRows, castItems and crewItems. The constructor also takes raw ArrayLists. A Kotlin or Java caller iterating castItems only sees Any or Object and has to cast each element. Nothing stops someone from passing a list of the wrong kind. The fields already have clear element types: info rows are AboutInfoRowData, and cast and crew entries are both AboutPersonData. So I will parameterize the three fields and the matching constructor parameters with those types. The synopsis field stays a String, and the assignments stay as they are.

I'm keeping ArrayList rather than widening to List. That keeps the fields' public type the same apart from the generic argument, so existing callers stay source-compatible as long as they already pass correctly typed lists. Every place that builds this state still needs a look, because a caller that builds an untyped or mixed list will now fail to compile or hit a warning. Code that reads these fields and casts each element can probably drop those casts. A test should build the state with typed rows and people and check that the info rows, cast and crew come back unchanged.